The news list screen can crash when a network reply arrives after the user has left it. On an error status, or on an empty search result, the screen shows a toast using the fragment's context. Once the fragment is detached, that context is gone. A late reply should be ignored quietly instead of taking the app down, since users switch screens often while requests are still pending.

In the response handlers of NewsListFragment, three places call Toast.makeText with getContext(). The first is the non-success branch, which shows newslistmodel.getMsg() after removing the progress dialog. The other two are the "No Search Found" messages: one shows unconditionally, and the other shows only when scroll is true. These callbacks run asynchronously. If the fragment has been detached when they fire, getContext() returns null, and making a toast with a null context probably throws. I'll guard each toast with a null check on getContext(). For the scroll case I'll fold the check into the existing condition. The progress-dialog removal and adapter setup stay as they are.

I'm not returning early from the whole callback. That would change behaviour, such as dialog cleanup and MainActivity.iscloase, in ways I haven't checked. Those branches still construct topnewsadapter with getContext() and set it on views, and those lines probably also need a look for the detached case. A test should deliver an error reply and an empty search reply after the fragment is detached, and confirm that no exception occurs and no toast appears.